The calendar app bar lambda, like several sibling lambda classes, is typed against a home-grown set of function interfaces, a separate lambda base class, its own unit value and a `j$.time` YearMonth. Nothing else in the Kotlin runtime or the Compose helpers recognises those types. So these objects cannot be passed where a standard Kotlin function is expected, and their return value is not the standard Unit. I want the calendar lambdas to be ordinary Kotlin function objects on standard `java.time`. Rendering, variants and flag handling must stay exactly as they are.

Today CalendarAppBarLambda extends LambdaBase and implements Action3. It stores its callbacks as Action0/Action2 and keeps a FunctionMarker field for $content. It returns UnitValue.INSTANCE from invoke and casts the month state to `j$.time.YearMonth`. One class serves four variants. Variants 0 and 1 render three dropdown menu items from $state, $state2 and $content cast to Action0. Variant 2 wraps those three actions in a new variant 1 instance for the overflow menu action. Variant 3 renders the month card, with $content cast to Action2 as the day content and a month setter cast to Action1.

The root problem is that these are parallel types. Anything that hands one of these objects to code written against kotlin.jvm.functions or kotlin.jvm.internal.Lambda fails, either at compile time or with a ClassCastException at runtime. That code includes ComposeUtils.rememberComposableLambda, dropdownMenuItem, monthGrid and MonthHeaders.navigationHeader, which probably take Kotlin function types. The same goes for anyone checking a result against Unit.INSTANCE. The YearMonth cast has the same issue. If the month state holds a `java.time.YearMonth`, the `j$.time` cast fails.

I could add adapter wrappers between the two families. But the Object-typed fields are cast back per variant, and wrappers would have to be applied consistently in every constructor call and every cast, which doubles the places that can go wrong. Swapping the types directly is simpler. Lambda for LambdaBase, Function0–Function3 for Action0–Action3, kotlin.Function for FunctionMarker, kotlin.Unit for UnitValue, `java.time.YearMonth` for the `j$` one. The arity passed to super(3) stays as it is, and so do the variant switch, the dropdown flag expressions (the shifts and the 112 mask), the 7168 mask for monthGrid, and the group start/end calls. Only the types change.

The edge cases sit in the casts. Since $state, $state2 and $content are Object or Function, each constructor caller must now store Function0 values for variants 0 to 2. For variant 3 it must store a MutableValue, a CalendarState and a Function2. A caller still passing old Action objects would fail at compile time, since the constructors now take Function0 and Function2 parameters, not only when the lambda is invoked. The remembered previousAction and nextAction values are cast to Function0, so whatever creates them must produce Kotlin functions. The monthSetter cast to Function1 works the same way. monthState.getValue() must yield a `java.time.YearMonth`. The checkNotNullExpressionValue call still guards against null there, but it does not catch a wrong type.

This can't land alone. CalendarCardLambda, ViewModeLambda, DeferredAction and ContentLambda are moving to the same Kotlin types in step. Every constructor site of CalendarAppBarLambda also needs a look, along with whatever supplies day content and month state. Some of these other classes imported their old types from differently named packages, such as callbacks.Action0, common.Empty and lambda.LambdaBase. So I should search for all those aliases, not just the ones this file used, to make sure no straggler still mixes the two families.

A test should build a variant 1 instance from three Function0 values and check that it is a Function3. Invoking it with a column scope, a composer and an int should return Unit.INSTANCE. A variant 3 instance should run with a MutableValue holding a `java.time.YearMonth` and a Function2 day content without a cast failure. It is also worth pinning the flag arithmetic, for example that a flagsInt of 14 still reaches only the third variant-1 item as 112. That confirms the type swap left the behaviour alone.